ProfileTest borrows its typing helper from AddressVerificationTest through a static import, so one test class depends on another. It also repeats the same six-field profile entry that AddressVerificationTest repeats. Typing a standard profile into the shared form fields should be a helper every test can use. Then the tests stop leaning on each other and keep one copy of the sample data.

Today ProfileTest statically imports `type` from AddressVerificationTest. In aFilledFormIsSaved it calls that helper six times, for name, email, phone, city, state and pin code, with values like "Asha" and "411001". AddressVerificationTest types those same values into the same field ids. The two forms share these fields, so the sample profile belongs in AppTestBase beside `start`, `service` and `waitFor`. I'll give AppTestBase a `fill(Activity)` that sets those six fields. That is better than keeping `type` in AddressVerificationTest, or moving only `type` to the base class, because the repeated data would stay spread across both tests. When AddressVerificationTest drops `type`, ProfileTest's import breaks, so the two have to change together.

For aFilledFormIsSaved I'll replace the six calls with `fill(screen)`. anEmptyFieldIsNamed must still fill only the name, so it keeps a single direct EditText `setText`. Calling `fill` there would remove the empty email that makes the "Enter Email" toast appear. Both tests should still assert the same toast texts, "Save Successfull" and "Enter Email".